When a revolving card is activated successfully, the app can crash in the success callback if no cached contract is loaded. The activation itself has already succeeded, so the user should still be taken on to the confirmation screen and not see a crash.

In onNext of the activation call, after dismissLoadingDialog, the code updates the cached contract. It sets the banking card status to "CARD_ACTIVATED", clears the credit-card activation authorization flag, and stores the contract through RealmHelper.storeRevolvingContract. After that it navigates on. The comment says only the contractId is passed to the next screen and that screen reloads the contract itself. So the cached contract object matters only for keeping the local cache in step. But contract is dereferenced without a check. If it was never loaded, for example because the fragment was recreated or the lookup returned nothing, a NullPointerException fires before navigation happens.

I'll wrap the three cache updates in a null check and leave the navigation outside it. That way a missing contract only skips the cache sync, and the confirmation screen still opens and reloads from contractId. Aborting or showing an error would be wrong, because the server has already activated the card. getAuthorizedTransactions() could probably also be null, and that is worth a look. A test should call onNext with a null contract and check that it navigates without throwing. It should also check that with a contract present, the status and flag are still updated and stored.